The club management screen does not build against the libraries the project actually uses. It calls status-bar, Glide and EventBus methods by short, unclear names that those libraries do not expose, so the translucent status bar, the cover and logo loading, and event registration cannot work. The screen should use the real library calls so that it compiles and behaves as intended. In addition, both routes into member management (the member-count tile and the manage-members entry) should pass the club's member count along with the club id, so that screen has the count without fetching it.

Right now getContentID calls o.a(this) before returning the layout. The cover request uses RequestOptions with com.qmuiteam.qmui.util.e.d(this) as the width, followed by .m() and .h(...) calls. The logo uses RequestOptions.b(...), and the EventBus calls are a(this) in initData and c(this) in onDestroy. None of these short names is a real method in the status-bar helper, Glide, or EventBus APIs, so the class cannot compile and the behaviour cannot be read from the code. The fix is to replace each one with the named library call it is meant to be.

The surrounding code tells me which call each one should become. The status-bar call sits before the layout is returned, and a sibling screen does the same step with QMUIStatusBarHelper.translucent(this), so that is the right call here. The cover is sized to screen width by DensityUtils.dp2px(185.0F), which matches QMUIDisplayHelper.getScreenWidth(this). ClubInfoView also pairs override with centerCrop for the same ClubCoverTarget. The .h(...) call takes a drawable resource, so placeholder(R.drawable.default_image_res_grey) fits. The logo's static RequestOptions.b with default_error matches the pattern other files use as RequestOptions.errorOf. EventBus register in initData and unregister in onDestroy form the obvious lifecycle pair. I'll also switch the import to QMUIStatusBarHelper.

The overrides getContentID, initData, onResume and onDestroy are declared protected. ClubAlbumDetailActivity already declares getContentID as public on the same MVPBaseActivity base, so I'll make these public to match. The isRequesting flag goes from private to package-private. That is probably because a helper class in the same package reads or sets it, perhaps one of the callback or target classes this activity creates. I need to check what touches it before narrowing it again.

The functional change is in the click handler. Both R.id.ll_club_member_num and R.id.fl_club_manage_member open ClubMemberManageActivity.start with only the club id. I want both to pass detailInfo.getClubInfo().getUserCount() as well. That means ClubMemberManageActivity.start needs a three-argument form. I still have to look at whether to add it as an overload or change the existing signature, and whether any other callers use the two-argument form. Both cases should stay the same so the two entry points give the same result. The other routes, ClubTravelsListActivity, ClubAffairActivity and ClubJobManageActivity, keep their current arguments.

There are a few edge cases. initData reads the intent's "data" extra and calls getClubInfo() on it with no null check. I'm leaving that behaviour alone, but the new userCount argument depends on the same object, so it adds no new failure path. getUserCount() is already formatted with %s for the member-count text. Its type decides the parameter type on the receiving start method, and the two must agree. Registration happens once in initData and is undone in onDestroy. If initData could ever run twice, EventBus would complain about a double registration. I don't expect that, but it is worth confirming in the base class. In onResume the needsRefresh handling is unchanged.

A test should check four things. Opening the screen applies the translucent status bar. The cover loads at screen width and 185dp with centerCrop and the grey placeholder, and a failed logo shows default_error. The activity is registered with EventBus after initData and unregistered after onDestroy. Tapping either member entry starts the member-management screen with both the club id and the user count from the passed ClubDetailInfo.